The ID-card verification screen has several flow bugs. An ID number that fails date parsing is still sent to the server. Face verification opens the liveness camera screen right after asking for camera permission, before the user answers. Denying the permission makes it pop up again and again. When the screen is closed during image upload, the progress dialog stays on screen. Each case should behave sensibly: reject invalid input, wait for the permission, stop nagging, and clean up the dialog.

Right now a ParseException while checking the ID number only prints its stack trace, and execution falls through to the RestClient request. A number we could not parse goes to the server. I'll treat that like the other validation failures above it: show "身份证号码无效" and return. In faceAuth, requestPermissions(99, CAMERA) is asynchronous, yet initLib and the FaceLivenessExpActivity intent run straight after it. The activity can start without the camera.

For the permission I'm checking checkSelfPermission first, guarded by Build.VERSION.SDK_INT >= M. If the permission is missing I request it and return. On older versions, or when it is already granted, execution goes on as before. The permission callback currently asks again whenever nothing was granted, whatever the request code. An empty cancel result therefore loops into another prompt. I'll invert that. Only when requestCode is 99 and isGranted do I continue, by calling handleResult. A denial simply ends the flow. I still need to confirm that handleResult is the method that re-enters face auth and that isGranted is computed correctly for empty arrays. Build and PackageManager imports probably need adding.

In the upload onComplete, the isDetached early return skips dismissing MProgressDialog. I'll dismiss it before returning, since the dialog is presumably tied to the activity rather than this delegate. Tests should cover these cases: an unparseable number sends no request; a denied permission starts no activity and shows no repeat prompt; a grant continues the flow; detaching mid-upload leaves no dialog.